Several session behaviours are wrong. When a crash happens during an active session with screenshots disabled, crash hooks are never notified, though they are notified when there is no session. In the path that flushes the session and queues typed event 5, the screenshot task is paused outright, when it should only hold off its next capture. The screenshot task is not given the session's REST client. When encryption setup cannot wrap the key, its fallback encryptor is overwritten. Saved crash reports go through a generic HTTP client rather than to the stored endpoint a session start would use.

The crash path builds an `afterCaptured` callback and routes by `sessionContext.canSend()`. Without a session it calls `afterCaptured.onCaptured(null)`. With a session it pauses the event queue and only calls `ScreenshotTask.startSingleCapture` when `options` is non-null and screenshots are enabled. Otherwise nothing calls the callback, so hooks never hear about the crash. I will add an else branch that calls `onCaptured(null)`, matching the no-session case, and update the comment. A test should cover a crash with a sendable session and screenshots off (and with `options` null), and assert the hooks get one call with a null capture.

In encryption setup, `encryptionSetup.run()` runs before `this.encryptor = new AesEncryptor(...)`. If the setup cannot wrap the key, it puts a `NullEncryptor` in place, and the next line then overwrites it. Reordering so the AES encryptor is assigned first and the setup runs second keeps the setup's fallback. I will leave a short comment explaining the order, since it is easy to swap back by accident. A test should make wrapping fail and check that the resulting encryptor is the `NullEncryptor`.

The path that flushes the session and then queues typed event 5 calls `stopScreenshotTask`, which calls `screenshotTask.pause()`. That stops capture entirely, but this path only needs to push the next capture back. I will rename the helper to `delayScreenshotTask` and have it call `delayCapture()`. That method needs to exist on `ScreenshotTask`, and so does `setRestClient`, which I will call with `session.getClient()` right after building the task. Both belong to that class and need checking there.

For saved crash reports, `CrashReportSender` is built with `httpClient`. I want it to send to the same endpoint a session start would use, so I will build a client with `clientFactory.createClient(resolveServerUrl(context, serverUrl))`. I still need to confirm that `clientFactory`, `context` and `serverUrl` are all in scope at that point.